The test suite has two separate helpers for generating clips with ffmpeg. One lives in the fragment tests' Videos helper, and a weaker one lives in the host launcher. We want one shared way to make a test video, so every test gets the same clip and the same guarantees.

Today this studio test builds its input clip with Videos.make. That helper creates the parent folder and writes a 320x240, 25 fps clip with a tone. It forces a key frame every 5 frames and no B-frames, so a stream copy can cut at any fifth of a second, and it returns the file. Meanwhile AppLauncher.makeVideo in host takes whole seconds, returns nothing, and skips those encoder settings. Two generators will drift apart, and the host one is the one outside packages can reach, since Videos is package-private.

I'll make the host helper carry everything Videos.make guarantees. It should accept a double (the merge test needs 1.5 s), create the parent directory, add -g 5 and -bf 0, check that the output is non-empty, and return the file. Then Videos.make goes away. In this file that only means importing host.AppLauncher and calling AppLauncher.makeVideo in makeVideo(). The merge test needs the same switch. The studio tests must still cut cleanly, which depends on those key-frame settings surviving the move.